When the server sends a body that isn't our response envelope, such as plain text, JSON with no code, or a code with nothing else, the response handlers swallow the parse error and the listener never hears back. Screens wait forever with no feedback. Both the plain and the caching response handlers should report such a body as a data format error, exactly once, the same way other format problems reach the listener.

Today `BaseHttpResponseHandler` and `BaseCacheHttpResponseHandler` parse the body inside a try, and their catch only calls `e.printStackTrace()`. Anything that throws while reading the envelope, like invalid JSON or probably a missing `code` or missing fields, ends there, and no listener method runs. The listener interface already has `onErrorDataFromat()` (the spelling is odd, but callers use that name), so the missing piece is calling it from the catch in both handlers, guarded by `listener != null` to match how the listener is treated elsewhere. I could check the envelope's shape before parsing instead. But that only covers the cases I think of, while the catch covers every way the parse can throw. I keep the stack trace print so it still shows up in logs.

In the test, the anonymous recording listener sits inside `handler(...)`. I'm pulling it out into its own `listener()` method so I can build a `BaseCacheHttpResponseHandler` with a cache key, a new listener of that same kind and `UserInfo.class`. The test should pin down three bodies through the plain handler: "not json", an object with only `msg`, and one with only `code` of "ERROR". Each must come back as "format". For the caching handler, after clearing `calls`, the whole recorded list must equal just "format". That proves the listener is told once and no other callback fires alongside it.